The mosaic article grid sometimes crashes when a card is tapped while the list is updating or an item is being removed. Taps that arrive after the row is detached should simply do nothing. Separately, tapping the second download icon always switches the card to the "downloading" state, even when the download never starts. The indicator should change only when a download actually begins.

Both click paths in the view holders call getAdapterPosition() and index mosaicModelList with the result straight away. During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION (-1). The list get then throws, and the app crashes on a stray tap. The fix that fits is to return early when the position is NO_POSITION, at the top of each handler, before the model lookup. I could clamp the position or catch the exception, but either one could act on the wrong article. Ignoring the click is the expected RecyclerView pattern.

For imageViewDownload1, the handler currently hides the icon and shows downloading1 no matter what DownloadUtils.handleDownLoadAction does. I want to gate the visibility swap on its result. That assumes the method returns a boolean that means "download started". That signature still needs a check, and if it is void it has to change there too. Other download icons in this adapter probably have the same pattern and are worth a look. Tests should cover two things. A click with NO_POSITION does nothing and does not crash. A refused download leaves imageViewDownload1 visible and downloading1 hidden.